The APK download task misbehaves in several ways. With no SD card mounted, it shows the no-storage dialog directly from the background thread and then goes on writing the file anyway. When the server sends no content length, progress is nonsense and a finished download is never treated as a success. When an exception is thrown, the failure is only printed, so the UI is never told. Each of these cases should end in a clear outcome for the user.

Right now the run method calls owner.showNoStorageDialog(owner.context) from the download thread when external storage isn't mounted, then carries on to create the directory and write the file. Dialogs belong on the UI thread, so I'll send a message to owner.handler and return at once. The handler needs a new case 5 that shows the no-storage dialog. Exceptions have the same problem. The three catch blocks only call printStackTrace, so the dialog stays up and the listener never gets onFinished. Each one should send message 3, and case 3 in the handler should also dismiss the dialog, so failures are cleaned up the same way everywhere.

getContentLength returns -1 when the length is unknown. Then count / length gives a negative progress, and the check length == count can never be true, so a full download never reports success. I'll report progress as 0 while the length isn't positive. I'll also count it as success when length is negative and the task wasn't cancelled. Checking owner.cancelled matters, because a cancel that breaks out of the loop shouldn't look like a good download. The finally block still resets cancelled afterwards. A test should cover four things: an unmounted card sends message 5 and writes nothing, a response with no length sends 2 on normal completion, a thrown IOException sends 3, and progress never goes negative.